The UC trend in the Ucs calculation currently pulls in every SLA contract, with their service groups and services, regardless of contract type. It should hold only UC contracts (type C02003) and their own groups, services and indicators. That way the UC trend no longer mixes in other contracts' values.

Right now the trend setup in Ucs loads "SLA.Contract.All", "SLA.SvcGroup.All" and "SLA.Service.All" without parameters. Then it queries "SLA.Indicator.Type" with only the indicator type. So the propagator tree gets every contract, and a non-UC contract such as BCTR1 appears in the UC trend. I plan to switch the contract query to a UC-specific one, "SLA.Contract.UC". I'll pass the contract type code C02003 to the service group and service queries, and pass it as the first parameter of the indicator query, ahead of the existing type. Filtering at the query level keeps the tree small. Pruning afterwards would mean walking the propagator.

The SQL definitions have to match this. A "SLA.Contract.UC" entry must exist. The group, service and indicator queries must accept the contract type as a bind parameter, and the indicator query must take it in that order. Other callers of those shared queries probably need updating too, and I still need to check them. A test should insert a C02003 contract with its group, service and indicator rows plus dashboard sums. It should assert that BCTR1 is absent and that the UC contract's value comes from its consumer's sums.